Tapping the ongoing heart-rate notification does not reliably open the activity with the current heart-rate device address, user account and coach account; it can come up with stale extras from an earlier notification. The alert also buzzes with the system's default vibration instead of the short pattern the code sets up. Tapping should deliver current data, and the notification should use its own vibration pattern.

Right now NotificationBuilder passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the activity flag never reaches the launched intent. Since nothing tells the system to refresh an existing PendingIntent, a later build with request code 0 and a matching intent probably gets the old one back with its original extras. I'll set FLAG_ACTIVITY_NEW_TASK on the intent itself, which matters because the launch comes from a notification, not from an activity. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the heart-rate device address, userAccount and coachAccount extras are replaced on each build. The fallback branch with the empty Intent gets the same treatment. The alternative, a fresh request code per build, would pile up PendingIntents for no gain.

The vibration bug is separate. notification.defaults turns on DEFAULT_VIBRATE, and my understanding is that the default vibration overrides notification.vibrate, so the {0, 100, 200, 300} pattern is probably never used. I'll clear that bit instead of setting it. FLAG_ONLY_ALERT_ONCE stays, so repeated updates still don't vibrate again. A test should check that the built notification's defaults lack DEFAULT_VIBRATE while vibrate holds the pattern. It should also check that rebuilding with a different device address yields a content intent carrying the new extras.